Several helpers store a result in a local variable only to return it on the next line, for example in convertToTimeZone and get_dd_mm_yyyy_hh_mm. This adds noise and lint warnings. The goal is to return these values directly, with every function behaving exactly as it does today.

In convertToTimeZone, the try block parses convertedDate with dateFormat into outputDate and then returns it. Any exception still goes to the empty catch, and the original date is returned. In get_dd_mm_yyyy_hh_mm, a `var formattedDate` holds the SimpleDateFormat output and is returned unchanged. Being a var, it also suggests it might be reassigned, but it never is. Both are "redundant local variable" warnings. The same pattern appears in other spots, such as the login in AuthRepository, toHoursMinutes, getSceneOrDeviceId and the curtain fragment builder, so I am fixing them together.

Returning the expressions directly keeps the semantics. The `!!` in convertToTimeZone stays inside the try, so a null parse result still throws inside the try and falls back to date. Evaluation order and the pattern string are unchanged. I am not touching the parsing logic or the silent catch, since this is only cleanup. No behavior changes, so existing tests should pass as is. A quick test could pin down the fallback to the input date on unparseable input, and the dd/MM/yyyy HH:mm format with a custom separator.